Command message classes such as CmdAddAutomation pass bare numeric command codes (404, 402, 403, 450 and others) to their base constructor. Readers can't tell which command a number means, and codes can drift from the shared definitions. The wanted outcome is that each command class refers to its code by a named, central definition.

Both CmdAddAutomation constructors call the BaseCmdMessage constructor with the literal 404, RequestFrom.App.ordinal(), fromId and a tracking id (null in the first constructor). The sibling classes do the same with their own numbers: 401 for adding an Android gateway, 449 to 452 for the state and network queries, 460 for firmware info, 464 for updating a mesh device key, and 10001 and 10003 for the debug logs. The codes are probably already meaningful in TypeAttr, so I replace each literal with the matching TypeAttr constant. For this class that is CMD_SYNC_NEW_AUTOMATION, and I add the import.

The important point is that the values must not change. Each TypeAttr constant has to equal the literal it replaces, or the wire format breaks. I still need to confirm that CMD_SYNC_NEW_AUTOMATION is 404 and is an int compatible with the base constructor, and do the same check for every other class. A test should build each command and assert that its type code equals the old number, with 404 for CmdAddAutomation in both constructors.